The location-row binding looks up its label and its selection indicator through a project utility class, AppUtils, not through the standard view-binding lookup. It should resolve its child views the same way the other binding classes in the project are moving to. That keeps binding code consistent and stops tying it to the utility.

Right now LocationItemBinding's bind method finds locationTv and selectedIndicator with AppUtils.findViewByIdRecursive(id, rootView). It then breaks out of the missingId block on null, so the missing id ends up in the failure path. The lookup is the only thing tied to the util package. The other binding classes are switching to androidx's ViewBindings.findChildViewById(rootView, id). I'm doing the same here so no binding leans on AppUtils. Note that findChildViewById takes the root first and the id second, the reverse of the old call. Both calls here pass the already-assigned id variable, so the swapped order just has to be applied consistently.

Once neither call uses it, I drop the AppUtils import and import ViewBindings instead. Both call sites assign the result to a typed local with no explicit cast. I'm keeping that style and relying on the generic return type of findChildViewById. I should check whether findChildViewById searches nested descendants the way a "recursive" finder might. If these views sit deeper than one level, it must still find them. A test should inflate the row layout and confirm that bind succeeds and exposes both views. It should also confirm that a layout missing locationTv or selectedIndicator still fails and names that id.